DensityUtils does its own dp-to-pixel arithmetic and its own colour lookup. Several sibling helper objects (DimenUtils, DisplayUtils and others) repeat the same work. Callers rely on the existing names, so those must keep working unchanged. Each conversion and the colour lookup should live in one place, so that rounding and lookup behaviour cannot drift between copies.

Right now DensityUtils.dpToPx(Float, Resources) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against resources.displayMetrics and rounds with roundToInt. getColor calls ContextCompat.getColor directly. The other overloads (the Context form, dp2px) and getColorCompat already route through these two, so only those two bodies hold real logic. DimensionUtils already has a dpToPx(Float, Resources) with the same applyDimension-and-roundToInt behaviour. ContextUtilsKt offers getColorCompat. I delegate to those instead of keeping a private copy. That lets me drop the TypedValue, ContextCompat and roundToInt imports.

Delegating is better than deleting DensityUtils, because its @JvmStatic names are what callers use. Rounding must stay roundToInt-style to the nearest pixel, and DimensionUtils' Resources form keeps exactly that. I still need to check that ContextUtilsKt.getColorCompat resolves colours the way ContextCompat.getColor does. A test should pin dpToPx at a fractional density, such as 1.5 with a 0.5-dp-boundary value, and check that getColor returns the same value as ContextCompat. DimenUtils and DisplayUtils get the same treatment alongside this.